When a VTC payment goes through but our server refuses the payment callback, for example because the amount does not match the order, the game is not given a failure result for that purchase. The player's purchase should be reported as failed, not left without an outcome, while the refused callback stays queued for a later retry. A later, correct purchase must still succeed, and the retry must not turn the refused order into a paid one.

In OasisSdkPayVTCActivity, after VTC reports the payment, the activity calls ApiService.sendPayCallback. Its error branch only posts message 6 to the handler and never calls setPayResult. So when the server rejects the callback, probably nothing reaches the engine as a PayFailed. The fix is to call setPayResult(0, result) in that error branch before posting the message, the same way other failures appear to be reported. I want the result set inside the activity that knows the callback failed, not inferred later from the handler message, because message 6 may also cover other paths.

The rejected callback should stay in the pending cache so that GooglePlayPayHelper.pendingTask can retry it. That caching probably already happens before the callback is sent, but I still need to confirm it. The retry must not clear the refused entry or mark that order paid.

The VTC test in OasisPayTest needs a new refused case. With VTCPay paid, I set offer.amount to "100000" against an order expecting 110000. I then assert there is no PaySuccess, PayFailed appears exactly twice, and the second order's id is still in the pending callbacks. After that I restore "110000" and check that a normal purchase succeeds. Since the refused attempt sends the first "/pay/callback", the VTC ordercode check moves to index 1. The old wait for an empty pending map no longer holds, so I drop it. After retrying the cached callback for the first order, the pending keys should be exactly the refused id, and the refused order's status should still be "created".